The node classes are full of casts that do nothing. They cast values that already have the right generic type, such as iterator elements, map lookups and list getters. Compilers and IDEs flag every one of these as a redundant cast. The noise hides real warnings and makes the code harder to read. These casts should go everywhere, including TestNode, with no change in behaviour.

In TestNode, three kinds of spot cast needlessly. The loop over parentNode.getOutputModels() uses an Iterator<RefModelType> but still casts itr.next() to RefModelType. The loop over colsMap.values() casts each element to DatabaseMetadataUtils.ColumnInfo even though itt is already typed that way. The two lookup methods cast the results of _nodesLookupMap.get and _resultLookupMap.get to String and MiningResultType. The iterators are plainly declared with those element types, so dropping their casts is safe. For the two maps I need to confirm that their declarations carry the matching value types. If either is a raw or Object-valued map, removing the cast would break compilation, and I would have to type the field instead.

Each of these is a pure compile-time cleanup. The erasure-level checkcast stays, so behaviour is unchanged, a null lookup still returns null, and nothing should need @SuppressWarnings. The same cleanup runs across the other node classes, such as ApplyNode, JSONQueryNode and the build nodes. It is one sweep, not a refactor, and I leave the iteration style and the logic alone. No new test is needed. The module must compile cleanly with these redundant-cast warnings gone, and the existing TestNode tests should still pass.